The generated binding for the "wrong subscription provider" tracker screen still stores and reads its TrackerActivationViewModel through the old `mViewModel` field, but the view model field it should use now has a different, more descriptive name. As a result, the binding no longer lines up with the field it is meant to use. The binding should store the model in that renamed field and read it from there again. Setting the view model, refreshing the bound views and handling item clicks should then behave exactly as before.

Today `setViewModel` assigns the incoming TrackerActivationViewModel to `mViewModel` and then sets dirty bit 0x20. The comment explains that this bit is in every read mask, so a new model makes `executeBindings` re-read all of its LiveData. `executeBindings` copies `mViewModel` into a local `viewModel` before reading the store icon, the subscription and the wrong-provider message. `onItemClick` reads `mViewModel` at the top, then reads it again inside the branches for positions 1 and 2 and checks it against null before calling into it. The problem is only the field name. The field for this model is now called `trackerActivationViewModel`, probably declared on the parent binding class, so every access here needs to follow.

All five accesses must be renamed together. If the setter writes one field while `executeBindings` or the click handler still reads another, the views would bind against a stale or null model. Clicks would also be silently dropped by the null check. I could keep `mViewModel` as an alias and copy the value across, but then two fields must stay in sync for no benefit. Writing and reading the renamed field directly keeps one source of truth. I am leaving the dirty-flag handling, the local snapshot and the per-branch null checks untouched.

Sibling bindings such as FragmentTrackerScanBindingImpl, FragmentEmergencyContactBindingImpl and LayoutBikeDetailBindingImpl are getting the same kind of field rename, in different directions. Each one has to match whatever its own parent declares, and that still needs a look per class. A test should check three things: after `setViewModel`, the bound views show the model's LiveData values; clicks at positions 1 and 2 reach the model; and with no model set, clicks do nothing.